The wallet tests put in their own fallback SMS handlers for index/index and index/verify, and these keep the sent code in a table named "sms". Issue 3 keeps SMS codes in "codes". When a wallet test runs alongside issue 3's setup or real handlers, the codes land in different places, and a lookup of the last code sent to a phone can miss it. The wallet helpers should read and write the same table issue 3 uses.

Right now `Wallets.start()` registers index/index only when the backend has no handler for it. That handler stores a random four-digit code for the phone in `b.store` under "sms". The fallback index/verify reads from "sms", and so does `smsCode(phone)`, which returns the last code sent. If issue 3's own index/index is already registered, the fallback is skipped and codes probably go into "codes". Then `smsCode` looks in "sms", finds an empty list and fails on `sent.get(sent.size() - 1)`. The two code paths only agree when the fallback is in use.

The fix is to use "codes" everywhere: the fallback insert, the fallback verify lookup and `smsCode`, plus the javadoc that names the table. I am not adding a guard that checks both tables. One shared name keeps the data in one place. `smsCode` still throws when nothing was sent, and that failure is useful in a test. Other helpers or tests that read "sms" directly still need a look. A good test sends a code through the real issue 3 handler and checks that `smsCode` returns it, and that index/verify accepts that code.